Switching the scanner to barcode or QR mode and saving a check result happen silently today, with no prompt. Users should get a confirmation dialog at these points. The scan tests should also prove that the barcode mode button actually brings up a dialog.

Today the scan mode handlers in ScanActivity and the save handler in CheckResultActivity call ActivityHelper.runAfterCheck, which just invokes the action. Nothing is shown to the user, so no test can observe a prompt. I will not put a dialog inside runAfterCheck, because other feature entries pass through that gate too and would all start prompting. Instead I am routing only these call sites through a separate helper that shows a LaserCommonTipDialog, where confirm runs the action. The runAfterCheck doc comment then needs rewording so it no longer claims every save passes through it.

In ScanTest's barcodeMode branch, right after clicking btnBarcode, I assert that ShadowDialog.getLatestDialog() is showing, which means importing ShadowDialog. If no dialog appears, getLatestDialog probably returns null and the test fails there, which is fine. The test still awaits ScanResultActivity afterwards, so the dialog must not hold up the scan flow. The ExtractTest changes cover cancel and confirm on save separately.